Tapping the footer row at the bottom of the rate history list currently opens the "send message" dialog as though it were a history entry, even though no history item sits behind that row. Tapping the footer should do nothing. The send-message dialog should only appear for real history rows, so users are not offered an action that has no target.

Right now onItemClick in RateHistoryItemClickListener builds the AlertDialog for every position it receives. It stores it on the history list and shows it. After show() it replaces the positive button's handler with a SendMessageClickListener that gets the position. The footer row sits at position histories.size(), one past the last real entry, so it also gets a dialog. A send from there would probably reach past the end of histories. I'll return early when position equals self.histories.size(), before any builder work, so no dialog is created or stored. Checking for equality is enough if the footer is the only extra row. If a header is ever added, the indexes would shift and this check would need another look.

The list view's dialog field is being renamed from sendMessageDialog to dialog in the same change, as other classes move to the shared names. So the create, show and getButton calls here switch to historyList.dialog. A test should check that a click at histories.size() shows no dialog and leaves dialog unset. It should also check that a click at a valid index still shows the dialog and wires the positive button to SendMessageClickListener with that index.